The search goods screen does not work with the refresh library it uses: it turns off pull-to-refresh and listens for load-more through calls that do not match the library's API. Pull-down refresh should stay off, and scrolling to the bottom should load and append the next page of results.

In initViews the fragment calls mRefresh.c(false) on the SmartRefreshLayout. The name is unclear and does not match the library's documented method for turning pull-down refresh on or off, which is setEnableRefresh. The load-more listener has a similar problem. It is an anonymous OnLoadmoreListener whose method is named a(RefreshLayout) and marked @Override, but the interface's callback is onLoadmore(RefreshLayout). So this probably does not compile, and even if it did, the paging code would never run. I will call setEnableRefresh(false) and rename the override to onLoadmore, so the compiler checks both against the library. The TagshopFragment that is changing alongside uses the same com.scwang OnLoadmoreListener, so both screens will use one API. I am not wrapping or reimplementing the library.

The body of the listener stays as it is. It increments page before the request, so the first load uses page 1 and each load-more asks for the next page and appends it. Other SmartRefreshLayout calls in this file, such as the ones that finish the load-more, probably need a look for the same kind of mismatched names. A test should pin down three things: pulling down does not trigger a refresh, reaching the bottom calls onLoadmore once, and each call requests the next page and appends its goods to the list.